Many classes, including the Category Budget cache invalidator, can't be built by our dependency injection graph. Every one needs a hand-written provider method that just calls its constructor. Let the DI framework build these classes straight from their constructors so the boilerplate can go.

CategoryBudgetCycleAlignedDataCacheInvalidator takes a CategorySpendLimitRepository through a plain primary constructor. It carries the @CategoryBudgetCacheInvalidator qualifier and implements CycleAlignedDataCacheInvalidator. Without a constructor-injection marker, a module probably has to call the constructor by hand to supply it. I mark the constructor with javax.inject.Inject and import that annotation. Then the graph can build it directly, and any binding to CycleAlignedDataCacheInvalidator under the qualifier can refer to it. The same mechanical change goes across many other classes, and it's the simplest way to use what the framework already supports.

Next I look at the modules that build these objects today. A manual @Provides alongside the injectable constructor shouldn't lead to duplicate bindings, but it still needs a look. I should either remove each such method or turn it into a bind. Classes with non-injectable parameters, like ScanInfoAnalytics's pageName String, probably need a qualifier or a binding for that type. A test should check that the qualified invalidator resolves from the graph and still clears the repository's cache.